The card activation screen works, but its names are misleading. The view model's flows are called statusFlow, feeFlow, errorFlow and gatewayFlow, yet they carry the gateway, the regulations, the customer fee and the activation. The box then renames them again on the way into renderContent. The card-holder and e-mail fields are stored as "language" and "card name". Field events are imported under regulation-sounding aliases. The regulations-hidden flag is called isGooglePayAvailable. I want every name to say what it holds, with no change in behaviour, so the next person can read the screen without a mapping table.

Today CardActivationBox collects viewModel.statusFlow into stateValue, and that flow is really the APGateway state. It collects gatewayFlow into gatewayValue, which is really the activation state. It collects feeFlow into feeValue, which holds RegulationsUI, and errorFlow into errorValue, which holds APCustomerFee. Three of them go positionally into renderContent, whose parameters are named gatewayValue, feeValue and errorValue, so each value changes name a second time. There is a comment that exists only to explain this swap, and TokenSession has a similar comment. Each layer works, but nothing is named for what it carries.

The field side has the same problem. The imports alias HolderChanged as GatewayIdChanged, EmailChanged as LanguageChanged, ExpiryChanged as MessageIdChanged, NumberChanged as RegulationListChanged, CvvChanged as ServiceIdChanged and CardFieldEvent as RegulationEvent. updateStateFromEvent then writes the holder into languageState and the e-mail into cardNameState. CardForm uses the matching parameter names: languageFieldValue feeds the card-holder field and cardNameFieldValue feeds the e-mail field. The flag isGooglePayAvailable is read from GooglePayConfig.hiddenRegulations[CARD]. What it controls is whether the regulation banners are hidden and whether submit can skip acceptance.

I will fix the names at the source and not add more comments. In TokenSession I rename the flows after the backing states they expose: gatewayFlow, regulationsFlow, customerFeeFlow and activationFlow. The box then uses those names for its locals too. I drop the import aliases and use the real event classes. I rename languageState and cardNameState to holderState and emailState, along with every FieldValue parameter through Content, activateButton, submitCardForm and CardForm. isGooglePayAvailable becomes regulationsHidden. Another option is to keep the view model API and rename only locals, but then the confusing mapping stays in the public flow names. Fixing it in one place is cleaner.

The risk is in positional arguments and in reusing a name. renderContent, updateStateFromEvent, activateButton and submitCardForm are all called positionally. I have to keep the argument order exactly as it is, so that the holder text still lands where the card-holder string goes in APCardData, before the e-mail. The regulations, customer-fee and activation states also have to keep their slots. The name gatewayFlow is dangerous in particular. It currently means the activation flow typed ItemState<*>, and it will now mean the gateway flow typed ItemState<APGateway>. A caller elsewhere that reads gatewayFlow expecting activation progress might still compile and quietly observe the wrong state. I need to search the project for every use of the four old flow names before renaming.

Some things do not change: the default for a missing CARD entry stays false, the cardFormValid rules, the three-digit CVV check, the shouldShowButton and canSubmit conditions, and hideMiddleBanner. Only identifiers and comment wording move. I will reword the comments so they describe regulations being hidden, not Google Pay being available, because the code never asked about Google Pay.

A test should pin the behaviour down so the rename cannot slip. Typing into the card-holder input should update the holder value, and the e-mail input should update the e-mail value. A submit should build APCardData with the holder and e-mail in the right positions. With hiddenRegulations[CARD] set to true, the top and bottom banners should be absent and a valid form should be submittable without acceptance. With the entry missing, the banners should appear and submit should wait for allAccepted(). A view-model-level check that gatewayFlow emits the gateway state and activationFlow the activation state would catch any mixed-up wiring.